The team member search wrapper no longer fits the rest of the Lucene team search code. Neighbouring classes now hand results back through the `TransactionImpl` type from the invoke package. The wrapper still takes the old `Transaction` object, uses that object's reply methods, and calls the search manager by an older method name. As a result, member search is out of step with team search and probably will not build against the current APIs. Member search should accept and answer through the same transaction type as team search, with the same results and reply behaviour as today.

Right now `searchTeamMembersEx` takes a `Transaction`. If it is null, it logs a warning and returns without replying. Otherwise it builds a result map. Several early exits call `setResult` with that map and return: invalid input, failed conversion to `SearchKeywordParams`, empty search results, and no valid account ids. A finally block then sets the result again, sets the code and error through `setResultCode`, and calls `reply()`, so every path after the null check replies exactly once from the finally block. The search itself goes through `LuceneTeamMemberSearchManager.getInstance().searchAccountIds`. The sibling team manager has already moved its `searchTeams` from `ResponseCallback` to `TransactionImpl`, using `setCode`, `setReply`, `setCodeAndMessage` and `dispatch`. So this wrapper is the odd one out.

The fix is mechanical, and I want to keep it that way. I change the parameter to `TransactionImpl`. I swap each `setResult` for `setReply`, and in the finally block chain `setReply`, then `setCodeAndMessage(resultCode, err)`, then `dispatch()`. I could instead wrap `TransactionImpl` in an adapter that keeps the old method names. That would only add a layer the team manager doesn't have, so I match its calls directly. I also switch the manager call to `search(keywordParams)`, which is probably the name the manager exposes now. I still need to confirm it exists there with the same `List<TeamMemberSearchRecord>` return. The debug log inside the manager still says "searchAccountIds", which makes me want to check that method's signature before relying on it.

The control flow stays as it is. The null-transaction guard still returns silently. The early returns still rely on the finally block for the single `dispatch`, so their own `setReply` calls are overwritten by the one in the finally block. A null list from the search would still throw, and the catch would still turn that into an internal error code. The chain in the finally block only works if `setReply` and `setCodeAndMessage` return the transaction. The team manager already chains `setCode` and `setReply` that way, but I need to check that `setReply` followed by `setCodeAndMessage` chains in that order too. I also have to update every caller of `searchTeamMembersEx` so it passes a `TransactionImpl`.

A test should mock `TransactionImpl` and drive each path once: invalid params, failed conversion, empty results, no valid account ids, and a normal hit. For each, it should assert that `dispatch` is called exactly once, with the expected map and code. It should also confirm that a null transaction leads to no calls at all, and that an exception from `search` leads to one dispatch carrying the internal error code.